Several ButterKnife view binders, including the one for the diligence-student list item, look up views through a Finder method called `f`, whose name is unclear. Binding should use the standard required-view lookup, so it matches the Finder API and a missing view is reported by its field name.

Right now `bind` in this ViewHolder binder fills `tvDate` and `tvDiligence` by calling `finder.f(source, id, "field '…'")` and passing the result to `finder.castView` with the same id and description. I can't tell from the name what `f` promises. The comment in `bind` indicates that it reports a missing view by its field name rather than returning null. `findRequiredView` says plainly that the view must exist, and it takes the same source, id and description. So swapping it in keeps the call shape and the error text while making the intent clear. I could add an `f` alias on Finder instead, but that would keep the unclear name alive in every binder, so I'll rename the call sites.

`castView` and the description strings stay as they are, so a view of the wrong type is still reported with the field name. The same swap applies across the other generated binders that call `f`. `ManagerDeviceFragment`'s binder also calls `finder.a` where `castView` is meant. I should search the project for any remaining `f` or `a` calls. A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout that lacks `tvDate` and check that the error names "field 'tvDate'".